The toast host composable no longer compiles against the current shared UI modules. The button and image components it uses have moved into different packages. The toast data type it expects has been replaced by the visuals type that the toast state now exposes. The visibility flag on the state data and the parameter names of the icon button have also been renamed. The file should build again and behave exactly as before: same animations, same dismiss reporting, same click callbacks. Callers will pass handlers that receive the current toast visuals type.

`OAToastHost` reads `hostState.data` and reports dismissal in a `LaunchedEffect`. When data arrives already hidden, it calls `onDismiss` on its visuals. It then hands `data.visuals` and a visibility flag to the private `OAToast`, which draws the card and a close icon button. The file still refers to `isVisible`, to a `ToastMessage` type in every callback signature except `OAToast`'s plain `onDismiss`, to `TextButton` and `ResourceImage` under their old short packages, and to `IconButtonItem` arguments named `resId` and `tint`. Those references probably no longer line up with the shared modules the project depends on, so the file fails to compile.

I see this as a signature-alignment job, not a behavioural one. I could add a type alias or an adapter that maps the new visuals onto `ToastMessage`. That would leave a second name for the same concept and a conversion step for no benefit. Instead I switch the imports to `app.ui.TextButton` and `app.glideimage.ResourceImage`. I change `onDismiss`, `onPrimaryClick`, `onSecondaryClick` and the `message` parameter of `OAToast` to use `OAToastVisuals`. I read `data.visible` in both places and pass `iconRes` and `color` to `IconButtonItem`. The default lambdas that call `AnalyticsTracker.track()` stay as they are, since only their parameter type changes.

The logic that matters must not shift. The check that reports an already-hidden toast is still the negation of the visibility flag, and `visuals` stays nullable, so the `let` guard is still needed. The close button still uses the plain `onDismiss: () -> Unit` of `OAToast`, separate from the host-level callback that takes visuals. The drawable and theme colour for the icon are unchanged. I still need to check that `OAToastVisuals` exposes every field `OAToast` reads for its text and buttons. I also need to confirm that the renamed `TextButton` and `ResourceImage` keep compatible parameters where they are called further down.

Any callers that pass lambdas typed on `ToastMessage` will need updating, and I should search for them. For tests, a compose test should pin down that data arriving with `visible` false fires `onDismiss` with its visuals. It should also check that tapping the primary and secondary buttons passes the same visuals instance through, and that the close icon still dismisses the toast.